The code-generation and deployment task classes are full of local variables that are assigned and never read. Examples are extra copies of `taskId`, `subsId` and `loginUserId`, an unused `appCodeVal`, and an empty `rootMap` that nothing fills. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. Remove the dead locals without changing any behaviour.

In `PageModelGenTask`, `taskId` is read from `taskInfo.getTaskId()` and then never used. `appCodeVal` is built with `SdEnvUtil.wrapperAppCode(appInfo.getAppCode())` just before the page-model loop, and nothing reads it. `rootMap` is created as an empty `HashMap` ahead of the parameter loop and is never touched again. Every one of these assignments calls only a getter, a wrapper or a constructor whose result goes nowhere. The same pattern shows up across the sibling tasks: `subsId`, `taskId`, `loginUserId`, `fieldId`, `modelCode`, `repoUrl`, plus one unused import. Deleting them is the cleanest fix. Suppressing the warnings or prefixing the names with an underscore would leave the noise in place.

The one thing I have to check is side effects. `SdEnvUtil.wrapperAppCode` most likely just formats a string, but I should confirm it changes no state before I drop the call. For each variable I delete, I also need to confirm no later line in the same method reads it, or the build will fail. There is no new behaviour to test. A clean compile plus the existing generation tests passing unchanged is the right bar.